On devices below API 34, the dynamic light and dark color schemes are built from a tonal palette, but two of the palette fields used there have opaque names, and a nearby comment cites fields that do not exist on the palette. That makes it hard to check that primary, inverse primary, surface tint and primary-fixed-dim get the right tones. The fallback should read as clearly as the rest of the palette access, with every argument naming the tone it carries, so the color mapping can be reviewed and kept correct. Colors on these devices should not change.

In the branch below API 34, both the dark and light paths get a `TonalPalette` from `ChangedFlagsStatics.dynamicTonalPalette(context)` and pass its fields by position into `ColorSchemeBuilders.darkColorScheme` and `lightColorScheme`. Nearly every argument names its tone, like `fb.primary20` or `fb.neutralVariant6`, but `fb.x` and `fb.y` do not. The comment above the dark call says some palette fields fill more than one slot, "for example fb.s and fb.g", names that appear nowhere in the arguments. Reading the call, you cannot tell what `x` and `y` are without opening the palette type.

Their positions give them away. In the dark scheme, `x` comes first, in the primary slot. It also comes back in the slot right after the `neutralVariant30`, `neutralVariant80` pair, which is probably surface tint, and again between `primary90` and `primary10` in the primary-fixed group, where primary-fixed-dim goes. `y` sits in the inverse-primary position right after `primary90`. The light scheme mirrors this: `y` is primary and surface tint, and `x` is inverse primary and primary-fixed-dim. Material's tone mapping uses primary tone 80 for dark primary and light inverse primary, tone 40 for light primary and dark inverse primary, and tone 80 for primary-fixed-dim in both. So `x` is very probably tone 80 of the primary palette and `y` is tone 40. I should confirm that against where the palette fills those two fields before I rely on it.

I could add a comment at each call mapping `x` and `y` to their tones, but that leaves the opaque names in every other place the palette is used, and the comment can drift. Renaming the fields on `TonalPalette` to `primary80` and `primary40` matches how every other field on that type is named, and fixes all callers at once. That means the palette type and wherever it is filled have to change too, and I need to search the project for other reads of `x` and `y` so nothing keeps using the old names.

While I'm here, I'll fix the comment. The point it makes is real: in the dark call, `neutralVariant6` is passed for both background and surface, and `neutralVariant90` for both on-background and on-surface. So those two fields are the honest example. Surface dim in the dark call also reuses `neutralVariant6`. The stray `0L` in the light call's argument list is not part of this and stays as it is.

This should not change behavior. If the renamed fields hold the same values `x` and `y` held, every slot gets the same color as before. The only risk is swapping the two, which would flip primary and inverse primary. So I'll check each of the four occurrences per call by position, not by a global text replace, in case either letter turns up elsewhere. The trailing `62914560, 0` arguments stay the same, and so does the API 34 branch.

A test should build both schemes from a palette where each tone is distinct. In dark, it should assert that primary, surface tint and primary-fixed-dim equal `primary80`, and inverse primary equals `primary40`. In light, primary and surface tint should equal `primary40`, and inverse primary and primary-fixed-dim should equal `primary80`. That pins the mapping so a later swap fails loudly instead of quietly recoloring older devices.